The chart editing helper in emo.chart.control is named ChartHelper2. The name says nothing about its role and sits confusingly next to ChartHelper. It should carry a name that reflects its chart-editing purpose, and every caller should use that name. Behaviour must stay exactly the same.

In CommentMediator, the delete-key path checks whether a chart is in text editing. If it is, it deletes text through the chart's text editor; otherwise it calls ChartHelper2.deleteSelection. Other callers use the same helper for several operations: FormulaBar asks it for the active or editing chart, ChartMenuHandler uses it to select and delete, and FormatCommandHandler uses it for alignment and indent. All of these are editing operations on a live chart. The "2" suffix hides that and invites mixing it up with ChartHelper, which ChartMenuHandler imports alongside it. I am renaming the class to ChartEditHelper. I am not merging it into ChartHelper, which would blur two responsibilities and touch far more code.

This is a pure rename. In this file I update the import and both deleteSelection calls. The text-editing branch and the early returns stay untouched. The class declaration itself and every other importer have to move in the same step, or the build breaks. I also need to search for reflective or string references to the old name. There is no behaviour to test beyond the project compiling and the existing delete, select and alignment paths still working.